When every permission is already granted, the base splash screen clears the shared permission listener right after the immediate callback. Any permission request made afterwards, including one started from a subclass's post-permission step, can lose its callback. Later permission requests should still get their results.

Right now onCreate calls requestPermissionBefore and then PermissionUtil.requestPermission with an IPermission listener whose grant path calls requestPermissionAfter. It keeps the boolean result, and when it is true it calls PermissionUtil.resetPermissionUtil. The comment says this is so later permission requests do not trigger the callback again. The trouble is the order. When permissions are already granted, the callback runs first, so requestPermissionAfter has already run before the reset. If a subclass starts its own permission request or registers a listener there, the reset probably wipes that new state. Its callback then never fires.

I'm dropping the reset and the unused return value, not moving the reset earlier. The splash screen can't know what requestPermissionAfter sets up, so clearing shared state is better left to PermissionUtil. I still need to check that PermissionUtil releases or replaces the old listener on its own after a direct callback. Otherwise the splash listener could fire again on a later request. A test should cover both paths. When permissions are already granted, requestPermissionAfter runs once and a request it starts still delivers its result. When they must be asked for, the splash listener is not called again by unrelated later requests.